Several fragments and activities name their local variables as if they were member fields, with the m prefix (mHeaderTitle, mPlacesButton, mCheckinButton). They also name the API helper held by each ApiTask after the data it returns (mPlaces, mCities, mTripPlan), not after what it is. Some names are vague: loadPlaces, o, textView1, a. A reader cannot tell at a glance what is a field, what is a local, and what a variable holds. The goal is consistent, descriptive names across these classes with no change in behaviour.

In PlaceDetailFragment, initControls looks up the header TextView into a local called mHeaderTitle. The m prefix in this codebase marks member fields, so the local reads like a field. The nested ApiTask keeps its GetActivitiesandEventsbyID helper in mPlaces, even though the object is the call and not places. The result goes into mApiTexObjects. The AsyncTask started in onCreate-style setup is called loadPlaces, which makes it sound like a method. The same patterns repeat elsewhere: PlaceNearbyFragment, RegionDetailFragment, PassionPointDetailFragment, CityDetailFragment, FilterNearbyActivity, TripEditorActivity and the trip adapter.

I will rename the locals with no prefix: headerTitle, apiTask, placesButton, checkinButton, blankRow, label, excerpt, activity. Every ApiTask helper field becomes mApiCall, whatever endpoint class it wraps. One shared name makes the tasks read alike. An alternative is to name each helper after its endpoint class, for example mGetActivities. That drifts with each class and still says little, so I prefer the shared name. I will not pull these tasks into a shared base class. The point is readability, and merging logic would widen the change beyond renaming.

Each rename must cover every use in its scope. The mPlace field really is a member, so it keeps its prefix. Inside initControls, headerTitle must not shadow a real field. I still need to check that no field named headerTitle or apiTask exists in these classes or their DetailFragment parent. No test should change its result. The existing behaviour to confirm is that an empty API result still returns false from doInBackground and the header text still shows the place name.